In the period list, each row's three interactions are wired up inconsistently: tapping the card, the edit icon and the delete icon probably don't reach the handler each is meant for, and the two icons may show the wrong content. Tapping a row should open that period by its id, the edit icon should edit the period, and the delete icon should delete it, each with its proper icon.

PeriodRowContent builds three remembered callbacks, each keyed on a captured handler and the period, with a trailing tag of 0, 1 or 2. The comment claims the tag is the only difference between edit, delete and select. That hides the real contract: tag 0 hands on the period's id, which is an "open" action, while 1 and 2 hand on the period itself. PeriodRow takes onEdit, onDelete, onSelect in that order, makes the card clickable with onSelect and puts onEdit and onDelete on the icons. So the roles implied by the parameter names and by the payloads probably don't line up. I also suspect the icon content comes from the wrong lambda holder.

I'll change PeriodRow so its parameter order is onSelect, onEdit, onDelete. The row click then receives the tag-0 action that carries the id, and the icons get the tag-1 and tag-2 actions. I'll switch the callback wrapper to CallbackAction and rewrite the comment to state what each tag hands on. I'll take the icon content from ExpenseDialogLambdaCache.editPeriodLambda and deletePeriodIconLambda. Reordering the signature is less intrusive than renaming the captured fields. The $onEdit, $onDelete and $onSelect names are now misleading, though, so their origin still needs a look. Every other PeriodRow caller must be checked, because the handler types are identical and a stale positional call would compile silently. A test should tap the card and each icon and assert that open gets the id, edit gets the period and delete gets the period.